The playback state view model, which reports start, pause, resume and seek-completed events, is hard to read and maintain. Its logging goes through a helper with an unclear name (`a_2.a.a`). The position it reports comes from an equally unclear player call (`player.P()`), so nobody can tell which position analytics receive.

I want the class to log through the project's normal Timber logging. Every tracked event should plainly report the player's content position. During ad breaks that matters, because analytics should follow the main content rather than the ad. The event payloads should otherwise carry the same data as today.

Right now `trackPlaybackState` sends `PLAYBACK_PAUSED`, `PLAYBACK_STARTED`, `PLAYBACK_SEEK_COMPLETED` and `PLAYBACK_RESUMED` through `playbackRepository.trackPlaybackEvent`. Each call passes `playbackComponent.selectedItem`, the event key, whatever `playbackComponent.player.P()` returns, and a map that includes `video_player`. The started event also adds `sd_fallback` and `entitlement`. `logPlaybackState` writes "Logging trackPlaybackState …" through `a_2.a.a`. I can't say from the name what `P()` measures. What I want is `contentPosition`, which on a media3 player stays on the main content's position while an ad plays. The mid-roll handling in `DstvPlaybackComponent` also reads `player.contentPosition` for `vodContentPosition`, so using it here keeps analytics consistent with how ads are resumed. If I used `currentPosition` instead, pause or resume during an ad would report the ad's offset.

For logging I'll use `Timber.d` and keep the message text identical, so log searches still work. The other view models being moved to Timber confirm it as the project's logger. The component now exposes `selectedItem` and `playerVersion` as properties, which matches how this class already reads them. I'll read `localDataSource.entitlementMessage` as a property as well. I still need to check that the local data source really exposes it that way and returns the same value `getEntitlementMessage()` did. I also need to look for other callers of the old getter.

A test should pin down a few things. For each of the four tracked states, `trackPlaybackEvent` should receive the player's `contentPosition` with the right event key. The started event's map should still contain `sd_fallback`, `entitlement` and `video_player`. The other three events should carry only `video_player`. A case where `contentPosition` and `currentPosition` differ, as during an ad, would show that the content value is the one sent.